The chart-type editor on the data view's general property page still calls an older ChoiceEditor accessor API, and it still reports failures through the ErrorDialog class from the unnamed package. Other property pages are being moved to ChoiceEditor's unified API and a single error dialog. This page should do the same so it keeps compiling and stays consistent with its sibling pages.

Right now the chart-type ChoiceEditor is configured through getChoiceField() for the column width and background, and through getValueField() for the editable field's background. When dataView.setPlotType fails, the page calls ErrorDialog.show from the unnamed package and then calls refreshObject. Pages like ChartBorderPage, LegendGeneralPage and ChartTriggerPage each reached into ChoiceEditor through differently named getters, such as getChoiceComponent, getChoice and getField. ChoiceEditor is now settling on one surface, so the old names here will stop resolving. I'll match what FillStylePage does: setTextColumns(12) on the editor itself and getListBox() for the list background, plus getEditor() for the text field background as ChartBorderPage does. The error path switches to jclass.chart.ErrorDialog.showMessage, which takes the same message string.

The behaviour should stay the same. Width is 12 columns, both parts get defaultBackground, the listener is still added, and a failed type change still shows a dialog and refreshes. The import swap has to stay unambiguous, so I should probably check that no other unnamed.ErrorDialog use remains in this file. A test would open the page and check the editor's width and backgrounds. It would then force setPlotType to throw and confirm the dialog text starts with "Can't change Chart Type:" and that the value reverts.